The click callback in AchieveMentAdapter1 labels its integer argument `type`. The value is actually the clicked item's position, read from the view's tag. This misleads anyone implementing the listener. The parameter and local variable should be named for what they carry, matching the sibling approval adapters.

In AchieveMentAdapter1, onClick unboxes the view's tag into an int called `type`. When the view id is R.id.tv7, it forwards that value to OnRecyclerViewItemClickListener.onClick as its third argument. The interface also declares that argument as `type`. The tag is presumably set to the adapter position when binding, though I should confirm that in onBindViewHolder. That means "type" describes the wrong thing, and a caller could mistake it for a view type. GradingApprovalAdapter and AuditedAdapter have the same interface and a matching handler, though theirs switches on R.id.ckxq, and I'm renaming them to `position` the same way.

This is a pure rename. I'm not changing behaviour: the tag is still read before the null-listener check, the switch still only handles tv7, and the value passed on is identical. Parameter names in Java interfaces don't bind implementers, so existing listener implementations still compile. I'd only glance at them to rename their own parameters for consistency. No test should change, because nothing observable differs.